The battle animation code is hard to read and easy to break because it tests statuses, action codes, control types, hit results and coordinate indices against bare numbers: 1 for a hidden fighter, 70 and 71 for actor and target controls, 1/3/4/5/6 for actions, 2 for a plain hit, and 0/1 for coordinates. Anyone changing the code has to guess what each number means. I want these checks to use the existing named values so their intent is clear. Battle playback must behave exactly as it does now.

The animation engine makes several decisions from raw integers. When it repositions each model, it hides the sprite if `isStatus(1)` or hp is zero or less, and shows it again when hp is positive, the sprite is hidden and `isStatus(1)` is false. The health bar drawing returns early on the same status. The control loop treats ctype 70 as an actor, with byte3 giving the count of ctype 71 target controls that follow. The actor switch dispatches actions 1, 3 and 4 to `makeBattleActorAction`, 2 to defend, 5 to escape and 6 to a failed escape. The target result code uses `crit == 2` for the plain hit animation and the shake. The tap-box loop reads `battlePosition[i][0]` and `[i][1]`.

Only the comments carry the meaning, and some comments are in Chinese. The same number means different things in different places: 1 is a status in one spot and an attack action in another, and 2 is both defend and a hit result. I want the meaning in the identifiers. The project probably already defines these names: the status, action and result constants on `Battle` and the control types on `Control`. `COORD_X` and `COORD_Y` are already in this class, because `getPosition` is called with `BattleAniEngine.COORD_X` and `COORD_Y`. Using names that already exist is better than adding local constants here, because that would create a second copy that could drift. Putting the meanings only in comments would not help either, since comments do not stop a wrong value.

The whole change has to keep behaviour the same, so each replacement must keep its value. I still need to confirm the values are equal: `Battle.STATUS_HIDDEN` must be 1, `Control.ACTOR` 70 and `Control.TARGET` 71. `ACT_ATTACK`, `ACT_SKILL`, `ACT_MAGIC`, `ACT_ESCAPE` and `ACT_ESCAPE_FAILED` must be 1, 3, 4, 5 and 6. `RESULT_HIT` must be 2, and `COORD_X` and `COORD_Y` must be 0 and 1 for the tap boxes to stay in place. The switch needs its labels to be compile-time constants, so the `ACT_*` fields must be `static final` primitives initialised with literals. If one of them wrongly equalled 2, the compiler would reject the duplicate label, which is a useful guard.

I am deliberately limiting the scope. The defend case stays `case 2` for now, and the other crit codes 10, 13 and 15 stay literal. Animation ids such as 11, 4 and 6 are left alone too. I don't want to make up names for these without checking which constants exist. They can be converted later in the same way.

I also need to check that `isStatus` takes the same type as `STATUS_HIDDEN`. If the constant is a bit flag rather than an index, the meaning would change. I will look at `isStatus` before relying on it. `ctype` is compared against `Control` fields, so the widening between byte and int in that comparison has to stay harmless for 70 and 71.

A test should show that behaviour is unchanged. A hidden model with positive hp stays invisible, and a visible one with hp zero or less is hidden. An actor control with no targets animates right away, and one with targets waits for its last target. Each action code reaches the same branch as before. A hit result of 2 still causes both the hit animation and the shake. Taps still map to the same position index. A simple assertion on the constant values also fixes the mapping to the numbers.